The detail activity has several readability problems. A local is called `as1`, and the play-mode parameter is called `case1`. There are also two statements that do nothing: a `titleStr.replace("-", "_")` whose result is thrown away, and a bare `item.getItemId()` call before the switch in `onOptionsItemSelected`. Rename these locals so they say what they hold, and drop the no-op statements. Runtime behaviour should not change. The point is that the next person reading the code is not misled.

In the ad setup, the `RequestConfiguration.Builder` local is named `as1`, which tells the reader nothing. I'll call it `builder`. The code calls `build()` once inside the `setTestDeviceIds` chain and again when passing the result to `MobileAds.setRequestConfiguration`. I'm keeping both calls as they are, because this is meant to be a rename only. In `setPlayMode`, the int parameter `case1` selects 0, 1 or 2 and assigns the matching value to `AppGlobals.playMode`, so `mode` is the honest name. I'm renaming the parameter and every place it is compared. The three separate if blocks stay as they are, so callers and edge cases like out-of-range values behave exactly as before. The signature keeps its type, so callers need no change.

The two dead statements are the real trap. Java strings are immutable, so `titleStr.replace("-", "_")` returns a new string that is discarded, and `titleStr` is never modified. Someone reading it might assume the title is sanitized later. The standalone `item.getItemId()` call is likewise discarded, since the switch calls it again. Removing both changes nothing at runtime. If the underscore replacement was actually intended, that would be a separate behaviour change and needs its own look, so I'm not assigning the result here. There is nothing new for a test to pin down. Existing behaviour around play-mode selection and menu handling should stay identical.